The Bliss manual-authorize screen still calls the old shared helpers for two things: reading the OTP expiry from the send-OTP result, and showing an error dialog with a retry action. Those shared helpers are being renamed across the app, and the cart, sales and voucher flows are moving to the new names. This screen should do the same, so that it still builds and keeps behaving as it does now. It should pass the same expiry to the redeem confirmation step and show errors the same way as the other flows.

The handler switches on a case index. In the success case it builds a BlissChannelArg from the phone number, the channel, the amount, the membership uid, the session token, the voucher model and the expiry, which it reads with sendOtpResult.getExpiry(). It then opens RedeemConfirmationFragment. A null channel becomes WHATSAPP and a null membership uid becomes an empty string. In the error case, a non-null ErrorWithRetry goes to FirstTimeCloseDialogKt.showError together with its onRetry callback. Both calls go to shared code whose names are changing. The expiry accessor is probably now getOtpExpire. The error helper is now handleErrorWithDefaultDismiss, which VoucherResultHandler, RedeemActionHandler, SalesCallbackHandler and CartActivityActions are also moving to. If this file is left alone, it would point at names that no longer match.

I'll keep this to two renames. The null-to-WHATSAPP default, the empty-string fallback for the uid and the null check on errorWithRetry all stay as they are. This activity flow differs on purpose from the fragment flow in VoucherResultHandler, which throws on a missing uid. Aligning the two is a separate decision. The new error helper takes the same arguments (host, throwable, retry), so nothing needs to change at the call site. Whether its dismiss behaviour exactly matches the old showError still needs a look in FirstTimeCloseDialogKt. The name suggests a default dismiss action, which may differ slightly in the UI.

A test should check two things. First, the success path puts the same expiry value from the send-OTP result into arg_channel for RedeemConfirmationFragment. Second, a non-null error event shows the dialog and that retry calls onRetry, while a null event shows nothing. I should also search for any other callers of getExpiry or showError that are still left.